The card row binding, like the other hand-written view bindings, still depends on the project's own binding contract, view-lookup helper and resource-id holders in the old packages. These should move to the standard AndroidX view-binding interface and child lookup, with ids coming from the newer resources package. That way the bindings follow the same contract as generated bindings and the old home-grown helpers can be retired. The lookup order and failure behaviour must stay exactly as they are.

Today CardRowBinding implements ViewBindingContract. Its bind method casts the root to CardView first. It then looks up the primary text, the icon image and the secondary text in that order through ViewFinder.findView, using ids from ViewIds. The local id is reassigned before each lookup, so when a lookup returns null it still holds the id of the first missing view, which the error path reports. I want to keep that whole structure as it is and swap only the dependencies. The class will implement androidx.viewbinding.ViewBinding, each lookup will go through ViewBindings.findChildViewById, and the ids will come from ResourceIds in app.resources2. LayoutIds moves to that package as well.

I am not rewriting the nested null checks into something tidier, because the order of the checks decides which id ends up in the error. The CardView cast also has to stay ahead of every lookup. Once the class implements ViewBinding it must provide getRoot(). Some sibling bindings gain one in this same change, so I need to check that CardRowBinding has one returning cardRoot with a compatible type. The other bindings get the same import and lookup swap. Any other users of the old packages still need a look before those packages go. A test should confirm that a root missing only the icon reports cardIconImageId, and that a complete layout binds all three views along with the root.